When quotes are reloaded, either after the list is cleared or on a pull-to-refresh in the default mode, the fragment keeps the page position from earlier loads. The fresh load should start again from the first page, so the list is not missing its first results or showing out-of-order data.

Today the fragment keeps a `page` field, which is probably bumped as more quotes load. Both reload paths call `presenter.subscribe()` without touching it. One path clears the adapter first. The other is the mode-0 refresh that sets `isRefreshing`. So after some pagination, a reload asks for whatever page was last reached while the adapter is empty or being replaced. The fix is to set `page = 1` right before each of these subscribe calls. I reset it at the call sites rather than inside the presenter because the fragment owns `page`. The non-zero modes go through `reloadWithMode`, and I still need to check whether that path resets paging on its own.

The comment in `showContent` also needs rewording. It says `loadData` no longer resubscribes after a successful result, but it should say this also happens after a failed request. How the error path reaches this still needs a look in the other changed code. A test should scroll to a later page, trigger each reload path, and check that the presenter is asked for page 1 and the list holds only first-page items.